The login error screen no longer fits the shared team fragment base it extends. That base now uses different names for the screen label, the view callback, the host activity, presenter binding and saved-state setup. It also expects each screen to say whether a context id is acceptable. The loading screen is being moved over too. The error screen should follow the same way, keep its "LaunchpadError" label, and keep failing early when its host can't handle the action. The projects login activity must be able to host it, and the error action should trigger a retry.

Right now `LoginErrorFragment` is written against the older base names. It returns itself from `getUiListener()` and reports "LaunchpadError" through `getScreenName()`. It reads `containingActivity` both in `onAttach` and in `onActionClicked`. In `onCreate` it calls `attachPresenter(...)` and then `handleInstanceState(...)`. Its `BaseView` and `LoginErrorState` imports point at `base.BaseView` and `state.LoginErrorState`. The loading fragment is moving to `createCallback()`, `getLabel()`, `isValidContextId(...)` and `initPresenters(...)` on the same `BaseTeamworkFragment` parent. The error fragment has to make the same move, or it stops matching its parent.

I'll keep the existing local names by aliasing the imports: `mvp.Contract as BaseView` and `config.ScreenConfig as LoginErrorState`. That way the class header, the `LoginErrorState()` constructor argument and the generic parameter stay readable without touching every use. The renames are mechanical. `hostActivity` replaces `containingActivity` in both places, so the attach-time `is LoginErrorUiListener` check still guards the unchecked cast in `onActionClicked`. `bindView` replaces `attachPresenter`, and I keep it before `initPresenters(savedInstanceState)`, as the existing comment requires. For `isValidContextId` I mirror the loading screen and reject null or empty ids. What the base does with that answer still needs a look.

Other pieces have to come with this. The listener interface, `LoginErrorView` and `LoginErrorPresenter` need to exist under the imported packages. The presenter reads title and description from its arguments and does not restore state. `ProjectsAppLoginActivity` has to implement the listener and route `onErrorActionClicked()` to its existing `onError()` retry. Tests should pin down several things:
- attaching to a host that is not a listener throws `IllegalStateException`;
- tapping the action reaches the activity's retry;
- the label stays "LaunchpadError";
- `isValidContextId` returns false for null and "" and true otherwise.